The screenshot test does not start the app the way it starts on a real device. The simulated clock sits at time zero, and none of the permissions declared in the manifest are granted. As a result, screens that depend on elapsed time or on a granted permission render differently from real use. The screenshots should show what a user actually sees on an installed app.

Right now AppScreenshotTest's setup only reads the `feeds` and `deeplink` properties, switches retrofit to answer on the main thread, and starts the feed server. Robolectric's main looper clock is still at its starting point, so any code that compares against "now minus some interval" probably behaves as if the device just booted. Robolectric also grants no permissions by default, so permission checks fail and the app may show permission prompts or degraded UI. Neither case is realistic for a screenshot.

Before the feed server starts, I'll advance the main looper with `idleFor` by a minute. I'll also grant permissions through the application shadow's `grantPermissions`, passing the `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`. Reading the list from the manifest avoids keeping a hand-written copy that would drift as permissions change. Idling the looper also runs any tasks already posted by that point, which seems acceptable. If the manifest declares no permissions, `requestedPermissions` could be null, so that case needs a look. To confirm the fix, I'll check that screens gated on a permission render their granted state.